The collage screen still builds its blurred background through the old bitmap-loading and blur helpers. The rest of the app is moving its bitmap scaling and blurring onto one shared set of utilities. The collage screen should do the same. Its background must look and behave as before: the same scale sizes, the same fallback when scaling fails, and the same blur strength.

Today CollagePicActivity builds its blurred background in three steps. It scales the source bitmap (mSrcBitmaps.get(0) in one branch) to 400×400 with BitmapLoader.scaleBitmap. If that returns null or a recycled bitmap, it retries at 200×200 inside a try/catch that swallows exceptions. It then blurs with BlurUtil.blur, using a radius of blur × 55 and the trailing true flag. Other activities are dropping their per-module bitmap helpers for bitmap.BitmapUtils.scale and org.obvivex.lib.filter.cpu.normal.FastBlurFilter.blur. TemplateCollageActivity already blurs this way, with the same × 55 radius and true flag. I'll do the same swap here and keep all the control flow.

The swap is only a drop-in if BitmapUtils.scale handles failure the way the old scaler did: returning null or a recycled bitmap rather than throwing. Otherwise the 200 fallback will not be reached. Only the retry sits in the try/catch, so the first call needs a look. The blur call stays inside its existing catch. The old imports go, and other references to the removed helpers in this file still need checking. A test should check that a radius of 0.2 × 55 = 11 reaches FastBlurFilter. It should also show that a scale result of null or a recycled bitmap still triggers the 200×200 retry.